In the feature placement code, the local variable that holds the current level's dimension key is named `dimensionType`. It actually holds a `ResourceKey<Level>`, the dimension itself, not a dimension type. Rename it to say what it holds, so readers don't confuse the two. Placement behaviour must not change.

Each `m_142674_` override takes the level's key from `context.m_159774_().m_6018_().m_46472_()` and stores it in a `ResourceKey<Level>` called `dimensionType`. It then compares it by reference against `Level.f_46428_`, and in the flower feature also against the key for `zephyric_mod:zephyricdimension`. If nothing matches, it returns false. The name is misleading because a dimension type is a separate concept with its own registry, and someone could "fix" the comparison against the wrong kind of key. I'm renaming the local to `dimension` everywhere it's declared and used. I'm not changing its type, the comparisons or the control flow.

This is a pure rename. In the lake feature, the interned-key comment still holds, and `dimensionCriteria` still decides whether the parent logic runs. The same pattern probably appears in other generated feature classes, so I'll search for any remaining `dimensionType` locals. A test should confirm placement still succeeds only in the allowed dimensions.